Several fragments, including PayOrderDetails, still cast the result of findViewById explicitly, for example to Toolbar. These casts are redundant now that findViewById is generic, and they keep otherwise unused imports around. Remove this noise so the fragment code is cleaner and lint-clean, with behaviour unchanged.

In PayOrderDetails.initView, the toolbar is fetched with findViewById(R.id.order_details_toolbar), cast to Toolbar, and passed to super.backToolbar. The androidx.appcompat.widget.Toolbar import probably exists only to support that cast. findViewById has a generic return type, so the parameter type of backToolbar is enough to infer the target. The cast adds nothing, and the IDE flags it as redundant. I drop the cast and then the import it leaves unused.

I still need to check that nothing else in this file refers to Toolbar before I delete the import. Inference here only works because the value goes straight into a typed parameter, and the same holds for a typed field or local variable. A chained call on the result would still need a type. The same cleanup applies to CancelOrder (backChildToolbar) and WeChatPayment (its WebView, Toolbar and QMUIRoundButton lookups). Behaviour does not change, so compiling and a quick check that the back navigation still works should be enough.